On the country selection screen reached from settings, choosing a country with the D-pad or keyboard (moving down through the list, which scrolls, then pressing Enter) can save a different country than the highlighted one. The saved country of residence should always be the row actually chosen, however it was chosen. The screen should also keep working after it goes to the background and comes back.

In SelectCountry, onListItemClick reads the "country" column from countrycursor at whatever position the cursor already holds. It never moves to the position it is given. The adapter probably moves that same cursor while it binds rows, so once the list scrolls, the cursor sits on the last row bound and not on the one chosen. Key navigation shows this clearly because scrolling binds new rows just before Enter. The fix is to call moveToPosition(position) before reading. I prefer that to reading the text of the clicked view, because the stored name should keep coming from the database, with the first letter uppercased as it is now.

A related problem is that onStop closes the database through myDbHelper.closeDB(), but the database is opened only in onCreate. A managed cursor that is requeried when the screen comes back would then run against a closed database. Closing it in onDestroy instead keeps the lifecycle consistent. I'll add a test in SettingsTest that opens SelectCountry with fromclass "settings" and sends fourteen DPAD_DOWN presses and then ENTER, idling the main looper after each key. It then checks that the activity is finishing and that country_residence is "United Kingdom".